The coloring page database helper's log tag and cursor-reading members are being renamed. The query for saved-only coloring pages still uses the old names and no longer builds. It should keep returning exactly the same pages as it does today.

Today queryColoringPageSavedOnly logs through UDColoringPageDBHelper.TAG. If the helper's writable database is null, it returns an empty list. Otherwise it selects rows where server_page_id IS NULL and local_page_id is not like 'auto_save_%', newest created_time first. It turns the cursor into items with readItems inside a use block, and a caught SQLiteException is logged under BaseDbHelper.TAG. The helper now exposes logTag and readAll instead. I could keep deprecated aliases on the helper, but the coloring-page delete code already moves to logTag, so I point this caller at the new members too.

The filter, the ordering, the empty-list fallbacks and the BaseDbHelper.TAG log stay untouched. I still need to check that readAll reads the same columns as readItems did, and find any other callers of the old names. A test should confirm that only local, non-auto-save pages come back, in descending creation order, and that an unavailable database gives an empty list.